The settings screen's system row shows only a sign-out button, and it is labelled with a field name instead of real text. The row needs its notification and battery-optimization switches, a system-settings button, an open-signer button, and a properly labelled sign-out. The sign-out test should find the button by that label.

Today InputRow's invoke draws a text reading "InputRow" and one button on trailingRequester, labelled with KeyLabels.text("trailingRequester"). That is why SignOutTest looks the button up by the string "trailingRequester". The row is meant to carry the values f55 hands it from SignerPermissionContent. So I am building it out. The notifications switch is checked when isEnabled is false and runs onTrailingChanged. The battery switch is checked on isVisible and calls leadingRequester. Then come a system-settings button on focusRequester, a signer button only when actionRequester is non-null (grouped by the composer key), and sign-out on trailingRequester. Each label uses a new Labels entry.

After that, the sign-out button's text is the signOut key, so the test should find it by Labels.signOut.get() and stop relying on the field name. Its comment should say the button shows its key. The test still needs to confirm that clicking it clears the stored publicKey and brings back the sign-in label.